PayTest and StartExample each keep their own private helper that builds a filled-in pay request, and the two copies carry different values. Test code that needs a typical order should build it one shared way, so the copies stop drifting and new tests can reuse it.

Today PayTest and StartExample both extend SdkHarness, and each defines its own private static order(orderId) that fills a FusionPayParams. PayTest uses server 5 "S5", role "r5" "Knight", level 12, price 30 and extension "pack-1". StartExample uses server 1 "S1", "r1" "Hero", level 10, price 6 and extension "gems". Both use the same callback URL. The copies have already drifted apart, which is the reason to consolidate them.

I'm moving a single protected static order into SdkHarness, since both classes already inherit from it, rather than creating a separate utility class. I'll keep PayTest's values, because its assertions probably depend on them. StartExample only prints what the game hears, so switching it to the PayTest values should be harmless, though I'll check that nothing there relies on the old price or names. Each subclass drops its private copy and its now-unused FusionPayParams import, and SdkHarness gains that import. The existing pay tests should still pass unchanged, which pins the shared values down.